The share panel popup has two problems. First, when a share result, failure or cancel callback arrives after the hosting activity has been garbage collected, the code still tries to show a toast using a context that may now be null, which can crash the app. Second, when loading the share image fails, the loading popup stays on screen forever, because nothing dismisses it on the failure path. The callbacks should quietly skip the toast when the activity is gone, and a failed image load should close the loading popup.

Right now the share listener's onResult, onError and onCancel each build a Toast straight from mActivity.get(). mActivity is a weak reference, so by the time Umeng calls back the activity may already be collected. In that case get() returns null and Toast.makeText receives a null context. For WEIXIN_FAVORITE in onResult, for the non-excluded platforms in onError, and on every cancel, this can throw. Separately, in the Glide listener's onLoadFailed the code only logs and shows a "图片加载失败" toast, then returns false. The lodingPopup that was opened before the load is never dismissed, so the user is left behind a spinner.

For the callbacks I take the activity into a local once, return early if it is null, and then use that local for the toast. The early return is fine because each toast is the last meaningful thing in its branch. I avoid calling get() twice, since the referent could vanish between the check and the use. I also do not switch to an application context: the intent is to show nothing once the screen is gone, and the messages themselves stay exactly as they are.

For the loading popup, the tricky part is ordering. lodingPopup is probably assigned around the same Glide call, and if Glide reports a failure synchronously, for example on a bad model or a cached failure, onLoadFailed could run before the field is set. Calling dismiss directly would then hit null. Posting the dismiss through a new Handler defers it to a later main-looper turn, after the assignment has finished. That needs a Handler import, and probably an Activity import if one isn't already there. Returning false stays the same, so Glide still shows its error drawable and nothing is saved or shared.

Tests should cover two things. First, invoking each of the three callbacks after the weak reference has been cleared must not throw and must not show a toast. Second, a failed image load, including one that fails synchronously, must end with the loading popup dismissed. It is also worth checking that a successful load still keeps whatever dismissal behaviour it had before.